The patient, family, "me", medical-select and check-record screens talk to their list adapters through cryptic short method names. Examples are a one-letter-plus-digit call to attach data and a different one to read it back. Nobody can tell what these calls do without digging into the adapter library, which makes these screens hard to review and easy to break. I want every screen to use the adapter library's normal, descriptive API and its real class names. How the lists load, animate, respond to clicks and long-clicks, and delete members must not change.

Right now the patient screen sets up its adapter with `w1(2)`, `g2(...)` and `i2(...)`. It reads rows with `x0()` and fills the list with `b2(members)`. The handlers already take a `BaseQuickAdapter`, so the readable library type is available here. Only the method calls stay unclear. Other screens have the same problem and still import unclear package paths such as `com.chad.library.b.a.c_2`. Those have to move to `com.chad.library.adapter.base.BaseQuickAdapter` and `MultiItemEntity` in the same pass, or the code will not build consistently.

Each call maps one-to-one onto the library's own name:
- `w1` becomes `openLoadAnimation`, with the same argument 2.
- `g2` becomes `setOnItemClickListener`.
- `i2` becomes `setOnItemLongClickListener`.
- `x0` becomes `getData`.
- `b2` becomes `setNewData`.
- Elsewhere, `T` becomes `replaceData`, `Q(0, …)` becomes `addData(0, …)`, and `d2` becomes `setOnItemChildClickListener`.

I could hide the unclear names behind small helpers in the adapter subclasses instead. That only adds a layer someone still has to read. Calling the library directly is clearer and matches what the handler signatures already expect.

Nothing else should move. `reloadPatients()` still has to run after the adapter is created and attached, because `showMembers` hands the members to it. The long-click handler still captures the data list before the dialog opens, so a confirmed delete uses the position from that list. In `MeFragment`, the first-fill and refresh branches must keep their current split, with `setNewData` when the list is empty and `replaceData` otherwise. `q.j().s(...)` is out of scope here.

A test should pin down three things: `showMembers` populates the adapter, a click resolves the right row through `getData`, and a confirmed long-press delete targets the captured row.